Several dialog fragments import standard library classes under misleading aliases. CustomTabsIntent.Builder is imported as FieldErrorState, ContextCompat as ColorResolver, DataBindingUtil as BaseBinding, Picasso as ImageLoader, and AlertDialog.Builder as e_2. A reader cannot tell from the call sites what is being used. The code should refer to these classes by their real names, with no change in behaviour, so the dialogs are easier to read and maintain.

In CoinProductDialog, onCreateView calls BaseBinding.inflate, which is really DataBindingUtil.inflate. The title click listener builds a FieldErrorState(), which is really a CustomTabsIntent.Builder. It then colours the toolbar through ColorResolver.getColor, which is really ContextCompat. Nothing fails at runtime. The trouble is that names like FieldErrorState suggest something unrelated, and the meaning of the code is hidden. I plan to drop the aliases and import the real classes. For the nested builder, I import CustomTabsIntent and write CustomTabsIntent.Builder() at the call site, because that reads better than importing Builder on its own. I do the same in LackCoinDialogFragment, where e_2 becomes AlertDialog.Builder. In GiftReceiveDialog, the BaseBinding and ImageLoader call sites become DataBindingUtil and Picasso.

The behaviour stays exactly the same. These are only import renames, and the arguments and the call sequence do not change. That includes the try/catch around launchUrl and the missing_thumb.png branching in GiftReceiveDialog. One risk is a name clash once the unaliased imports are in place, for example another class called Builder in the same file. Using the qualified CustomTabsIntent.Builder and AlertDialog.Builder avoids that. Other files probably use the same aliases and still need a look so the cleanup is consistent. A compile check is the main verification. An existing UI test that opens each dialog, or a manual run, should confirm they still inflate and respond as before.